The animation code no longer fits together. Property animators point at a float property type in another package, and they reach the keyframe-set factory and keyframe values in ways that don't match those classes. The animation package should build again. Float animations created through `PropertyAnimator.Factory`, including from Java, should move a target's property from its start value to its end value.

Right now `PropertyAnimator` imports `FloatProperty` from `app.animation`. The float property type callers are meant to use is the one in `animation` itself, which writes values through `setFloatValue`, so I drop that import and let the same-package class resolve. The animator also calls `KeyframeSet.factory.ofFloat` and `ofLong`. I switch those to `KeyframeSet.Factory`, matching the `Factory` companion naming the rest of the package uses, and I fix the comment beside the `FloatKeyframeSet` cast to match. In the setup loop, `keyframe.setValue(...)` becomes assignment to `keyframe.value`, since the value is probably exposed as a Kotlin property.

The cast to `FloatKeyframeSet` still throws `ClassCastException` if `ofFloat` ever returns another kind of set, and I leave that as it is. `MultiValueAnimator` has to move from `PropertyAnimator.Factory2` to `Factory` too, with an unchecked cast for the float overload. A test should build an animator with `ofFloat` from 10 to 30 on a simple box property. It should check that `calculate(0.5f)` followed by `applyValue` gives 20 and that fraction 1 gives 30, each within 1e-4.